On the brand list, picking a filter while the list is still refreshing or loading more is quietly lost. For example, a sub-category chosen right after its business type never narrows the list, and the user sees the type's results under the new filter. Separately, if the list body fails to parse, the pull-to-refresh header or load-more footer keeps spinning forever. Every filter pick should end with the list matching the current filters, no matter what is in flight. A bad response should still stop the animations. The market list has the same filter problem.

Today every filter branch in onItemSelected changes its field, such as province, the area range, the business type or categoryValue, and then calls refreshLayout.autoRefresh(). autoRefresh does nothing while a refresh or a load-more is already running. When the business type is picked, its refresh starts. If the sub-category is picked before that refresh ends, the second autoRefresh is ignored. The running request was built with the old parameters, so its answer fills the list and the sub-category never takes effect. The header is then idle again and nothing retries.

autoRefresh returns whether it started, so I can detect the ignored case. In that case I want to request page 1 at once with the current filters: set pageNo to 1, set resetPending so the list gets replaced, and call requestBrandList directly. I'll put this in a small helper, refreshForFilter, and use it in all the filter branches that now call autoRefresh. I could queue the filter until the running refresh finishes. That means waiting on a request whose result is already known to be wrong, and it needs a hook on refresh completion. Sending the new request immediately is simpler and faster for the user.

Sending a second request while the first is still running means two answers can arrive in either order. The older one must not overwrite the list. I'll keep a counter, latestRequest, and bump it each time a request is sent. Each callback captures its own number and returns early from both onSuccess and onFailure if it is no longer the latest. onFailure matters too, because it decrements pageNo when the layout is not refreshing and pageNo is above 1. A stale load-more failure must not lower the page of the new page-1 request. I'd rather not rely on cancelling the HTTP call: a counter covers refresh and load-more alike and needs no handle kept around.

Dropping the stale answer also drops its calls that end the animation. That is acceptable only because the newer request ends them. The comments say a non-zero result code and a null bean finish both refresh and load-more, so the latest answer probably clears whatever header or footer was left spinning. That leads to the second problem. The catch in onSuccess only logs, so a JSON or Gson failure leaves the header or footer running indefinitely. I'll have the catch call finishRefresh and finishLoadMore as well, and update the comment that currently documents the spinning as expected. Only the latest request reaches the catch, so a stale parse error cannot stop the newer request's animation.

The market list fragment uses the same autoRefresh-per-filter pattern and gets the same counter and helper, resetting pageNumber and firstLoad. The service list, the service search and the other brand list fragments get the same catch fix. MyMsgFragment and NoticeListFragment need their error paths to give back a later page number and end the refresh as a failure does.

A test should drive the business tab's brand list. It holds the fake server's state lock so the type's response is delayed, picks business type 2, lets the main looper run, then picks sub-category 2 while that refresh is still open. It should wait for the list to show zero brands, proving the sub-category's request won and the type's late answer was ignored. Then it should corrupt a brand Id so the body fails to parse, pick type 0, confirm the layout is refreshing, and wait for it to stop refreshing.